The image-loading chains in the home tab item adapter call Glide builder methods through short, opaque names like b, g and z0. These are hard to read and fragile. Image loads should use Glide's public builder API, the same as the other adapters and activities being updated.

Today TabHomeItemAdapter builds its image request from GlideUtils.loadDefault and then calls b with a circle-crop bitmapTransform, g with DiskCacheStrategy.ALL in the branch that matches the AllTypeIcon URL, and z0 on the ImageView. From how they are used, these correspond to apply, diskCacheStrategy and into on Glide's request builder. Nobody can read the chain without already knowing that mapping, and it probably breaks against a normal Glide build. I'll rename each call to the public method and keep the arguments and order unchanged. Both branches still circle-crop, and only the matching-URL branch keeps disk caching ALL.

The same mapping applies across the other adapters and activities. They use i0 for transform, j for error and Y for placeholder, and ImageLoader2 uses b and q for with and load. The remaining files need to change together so none are left on the short names. There is no behaviour to test beyond a compile and seeing that the circular images still appear.